Three screens (phone registration, forgot password and bind phone) each carry their own small text watcher that shows or hides the clear button next to the verification code field. The behaviour is identical everywhere, so the logic should exist once and be shared by all three screens.

Today PhoneTextWatcher is package-private and holds a RegisterPhoneLay. In afterTextChanged it sets phoneLay.sendCodeButton to VISIBLE when the text is non-empty and to GONE otherwise. ForgetPwdActivity uses ForgetPwdTextWatcher and BindPhoneActivity uses BindPhoneCodeWatcher. Those two probably do the same thing against their own sendCodeButton. The logic only needs the button view, so the dependency on the whole layout is what keeps it from being reused. I'll make the class public, give it a public constructor that takes the View to toggle, and drop the RegisterPhoneLay reference. That is simpler than adding an interface each host has to implement.

The callers then pass sendCodeButton directly. The two activities need an import from cn.ixletro.dig.ui.wrap_lay, and the old watcher classes can probably be deleted once nothing else references them. The visibility rule stays exactly as it is now, length greater than zero. A test should check that an empty Editable gives GONE, a one-character one gives VISIBLE, and that clearing the text back to empty hides the button again.